When a lesson screen is left or closed, its text-to-speech engine is never shut down, and the stream used to read the lesson file is never closed. Leaving and reopening lessons therefore leaks speech service bindings and open files. Closing a lesson should release both.

In TestSpeech the TextToSpeech instance is created once the voice data check comes back, but nothing ever calls shutdown on it. Every lesson that is opened and then left keeps its binding to the speech service alive. My fix is to override onDestroy, shut the engine down there, and then call super. The engine can still be null at that point if the data check never returned, for example when the user backs out quickly, so I guard against that. Doing this in onPause or onStop would silence the lesson whenever it is briefly covered, and onResume would have to rebuild the engine. Tying it to destroy avoids both.

The same screen opens the asset file and wraps it in a BufferedReader without closing either. I am switching that to try-with-resources so the stream closes even when reading throws. The test should drive a lesson through pause, stop and destroy, then assert that the last TextToSpeech instance reports it is shut down. The test helpers need to keep each activity's controller so the test can call destroy on it.